The daily photo notification service schedules its repeating alarm and picks PendingIntent flags using bare magic numbers: an SDK level of 23 and a repeat interval written as 86400000 milliseconds. They are hard to read and easy to get wrong when editing. I want both expressed with the platform's named values so the intent is obvious, with no change in behaviour.

In AnimeShowPhotoNotification the service builds its PendingIntent with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and with FLAG_CANCEL_CURRENT otherwise. Later it cancels any existing alarm for that intent and calls setRepeating on weeklyAlaram with RTC_WAKEUP, starting at KeyboardSettings.nextNotificationTime, with a literal 86400000L as the interval. The comments already explain the 24-hour repeat and the shared request code 0. But the numbers alone are opaque, and a reader has to know that 23 is Marshmallow. I'll swap in Build.VERSION_CODES.M and AlarmManager.INTERVAL_DAY. Both are platform constants that resolve to the same values, so the comparison stays a greater-or-equal check against the same level and the alarm keeps the same period.

I could also replace the interval with KeyboardSettings.oneDayMillis, since the code already uses it for the first fire time. But I can't confirm from here that it equals exactly one day, and the platform constant documents the intent better, so I'll leave that field alone. The cancel call, the shared request code, and the "tomorrowMili" preference stay as they are. There is no behaviour to test beyond confirming that the service still builds the same PendingIntent and schedules a daily repeat.